HomeContentBinding, the binding class for the cs_home_content layout, does not build against the app. It imports its annotations and ViewBinding types from an unclear `seldatix` package, and it reads its container ID from `com.karumi.dexter.R` instead of the app's own resources. The class should compile against the standard AndroidX libraries and resolve its view ID from the app's R, as the other binding classes in the app are meant to.

Right now HomeContentBinding pulls NonNull, Nullable, ViewBinding and ViewBindings from `seldatix.*` packages. In `bind`, it looks up the FrameLayout with `R.id.container`, but that R is `com.karumi.dexter.R`, while the layout itself belongs to the app. The comment in `bind` already warns about that split. If the dexter library's ID value differs from the one the app's layout assigns, `findChildViewById` returns null and binding fails. I will point every import at `androidx.annotation` and `androidx.viewbinding` and switch R to `com.bravetra.gbtool.gbpro.R`, so the ID and the layout come from the same place. The `@Override` marker comment and the `bind` comment need updating too, so they name the real sources.

I am not going to rename identifiers or restructure `bind`. The fix is about resolving types and resources correctly, and the other binding classes are getting the same treatment: NativeSmallAdBinding, CsFontBinding, TextEmojiBinding and the rest. The NativeSmallAdBinding and ImagesViewFragmentBinding classes also referenced `com.hbb20.R`, so I should check the other files for similar foreign R references. A useful test inflates cs_home_content and asserts that `bind` returns a non-null binding whose root is the LinearLayout and whose container is found.